When the shift-swap create screen opens with only a shift id, so the shift is fetched rather than passed in, conflicts for the swap are never looked up. The shift's own dates should drive the conflict check either way. Also, the presenter should stop holding the view once it is detached.

Right now the load block picks `localShift`, which is either the passed-in shift or the fetched one. But it takes `startDate` and `endDate` from `shift?.startDateTime` and `shift?.endDateTime`. The existing comment says that when no shift was passed both dates are null, the conflict lookup is skipped and conflicts stays null. So opening the screen by id gives a result with no conflicts, even though the fetched shift has real dates. The fix is to read the dates from `localShift`. That shift is already used for everything else, so it is the natural source. I am not adding a separate fetch or a fallback branch. I'm replacing the stale comment with one that says the dates come from whichever shift is in use.

Separately, the detach method clears `disposables` but leaves `view` set. Nulling `view` there means the presenter no longer keeps a reference to a detached view. I still need to check that every use of `view` is null-safe after detach. Tests should cover loading by id alone and check that the conflict lookup runs with the fetched shift's start and end and that conflicts come back non-null. Loading with a passed shift should still behave as before.